The orders list does not take the open-order handler in the form callers hand it over. Callers hold a plain Kotlin one-argument function, but the orders content only accepts its own callback type, and each row's tap action is passed on in a form the row may not expect. Tapping an order probably fails to open it or breaks the build. Both ways of building the content, the dashboard tab and the per-bucket list, should accept a plain one-argument function, so that tapping a row opens that order.

Right now OrdersContent keeps its callback field typed as i7.c_2. Both constructors take that type: the one with kind 0 that takes the session manager and themeSettings, and the one with kind 1 that takes the bucket state and onOpenOrder. In the loaded branch, each DashboardOrderDto row wraps the callback in an OpenOrderAction, remembered and keyed on the callback and the order. The row then casts it to i7.a_2 before it goes to OrdersScreenKt.OrderRow. The callers work with standard Kotlin function types, and OrderRow probably wants a Function0 for its click action, so the custom types are where it breaks.

I will retype the field and both constructor parameters as kotlin.jvm.functions.Function1, and cast the remembered action to Function0 where it is passed to OrderRow. I could add an adapter that turns a Function1 into an i7.c_2 at each call site, but that puts a wrapper in every caller. It would also give each caller a new object, which could upset the composer.f check that decides when to rebuild the remembered action. Changing the type in this class is the smaller fix. The remember logic stays as it is: `|` still makes both composer.f and composer.h run for every row.

I still need to check that OpenOrderAction accepts a Function1 and can be cast to Function0, and that OrderRow's parameter is Function0. Elsewhere, TaskRetryContent casts its remembered ActionRunner to Function0, so I will not assume one type fits everywhere. A test should build the content both ways with a plain lambda, render a loaded list, tap a row, and check that the handler gets exactly that row's order.